The photo-upload code in the "my info" fragment is hard to follow because of its names. The helper that builds the upload file is called as if it only handled gallery picks, though it also reads the camera capture. The multipart form values go by meaningless names such as data1, data2 and data3, and the packet callback's parameter names don't describe what they carry. I want the names in this area to say what things actually are, so the next person can read and change the upload flow safely. Upload behaviour must stay exactly as it is.

The upload task in this fragment builds a PNG from an Intent and posts it as a multipart form. It calls a private helper named fromGallery, but that helper's own doc comment says it handles two cases: an Intent with a data Uri is a gallery pick, and otherwise the image comes from MainActivity.mImageUri, the camera capture. So the name states half of what the method does. The caller also stores the result in a throwaway local, _uploadFile, before copying it into uploadFile, which adds nothing.

Inside the upload branch, the three form values are data1, data2 and data3. Their sources make their meaning clear: the device CDMA number from UTILString, the user's center code, and the user id. The reply from multipart.finish() sits in a variable named string, and the helper copies imageUri into selectedImageUri purely as an alias. The packet callback APPOnReceivePacket is empty here, but its parameters are named sel, reviced and serial. One is misspelled, and none says what it carries. I'll use cmdCode, responseData and jsonString. That is probably how the other implementers treat them, but I still need to check that against the project before committing to the names.

I'll rename rather than restructure. I could split the helper into separate gallery and camera methods, since its two branches suggest that, but it shares the bitmap, file and makeFile call across both branches, and the task is readability with no behaviour change. So I'll rename it makeUploadFile, assign its result straight to uploadFile, and update the comment that mentions it, the one saying it returns null when neither branch can make the file. The caught-exception log line in the helper currently says "fromGallery except". It should follow the method name so logs point to the right place. That is the one visible output that changes. Anyone searching logs for the old text needs to know.

The renames need care in a few places. Java overrides match on parameter types, not names, so renaming the APPOnReceivePacket parameters cannot break the override. fromGallery is private, so all of its callers are inside this class, and a search of the class is enough. The form field keys stay untouched: the unreadable first key, "cenid", "memid" and "filename". The URL and the "EUC-KR" charset also stay untouched, because the server depends on them and only the Java local names change. Dropping the selectedImageUri alias means the cursor query and its trace log use imageUri directly, which is the same object.

Existing edge behaviour must come through as it is. If resolver.query returns null, the try block still throws, the catch still only logs, the finally still guards the close with a null check, and file stays null. The caller's null check on uploadFile and its name then routes to the else branch. If the reply is null or empty, Gson still returns null, and the default UploadResult still stands. None of these paths change, because only identifiers move.

A test should show that the behaviour is the same before and after. It should send a gallery-style Intent and a camera-path Intent and confirm that the same file is produced and the same form fields go out with the same values. It should also check that a null cursor leaves no upload file and that an empty server reply still gives the default failure result. Beyond that, a compile and a search for leftover references to the old helper name will confirm the rename is complete.